When the object, time and moment parts (or, in passive sentences, the subject, time and moment parts) are all absent, the generated sentence ends with a stray space before its "." or "?". Generated sentences should end cleanly with no space before the end mark, whatever parts are missing.

Today each part such as obj_tim or sbj_time is built by joining the present pieces with spaces and trimming. When all three pieces are null, that part is empty, but the sentence template still places a separator space before it. As a result, stn reaches the end-mark step with a trailing space. The comments even describe this as expected behaviour. Fixing it inside each of the many sentence-building branches would mean touching every case. One place covers them all: the point just before the end mark is chosen from cs, where every branch has finished building stn. I trim stn there.

Trimming also removes leading whitespace, which probably does no harm, because sentences should not start with a space anyway. The end-mark condition on cs stays the same. The comments that promise a trailing space need rewording. A test should cover an active sentence and a passive sentence with all parts null, in both statement and question forms, and check that the end mark follows the last word directly.